The lifecycle collector for the merchant store list dialog still collects the adapter's event flow through the project's own EventBus helper. The rest of the codebase is moving to standard kotlinx.coroutines Flow collection. This collector should do the same, so event handling works with ordinary Flow APIs and the old helper can eventually go.

Today collectEvents passes adapter.eventFlow and a SuspendActionLambda (built from the fragment, the adapter, a null continuation and variant 5) into EventBus.collect. Other collectors are dropping EventBus and FlowBuilder in favour of plain Flow: FlowCollectorWrapper now implements Flow<Any?>, and its neighbours call collect on the flow directly. This one should follow. Otherwise it keeps depending on a helper that is being phased out, and it probably stops compiling once eventFlow is typed as a real Flow.

The SuspendActionLambda is a merged suspend lambda with two parameters, so it can't be handed straight to collect. I'll cast it to suspend (Any?) -> Unit and wrap it with the FlowCollector SAM constructor, the same way MerchantListLifecycleLambda and ApplyFragmentCollector do. I'll keep the constructor arguments unchanged so variant 5 still runs. The cast is unchecked. I still need to confirm that the lambda's invoke treats its first argument as the emitted value. A test should emit one event on the adapter's flow and check that variant 5's handler runs with that value.